The base activity extends an unclear class, `a.a.a.a_2`, and calls cryptic one-letter methods to set up its toolbar. This is hard to read and probably won't build against the support library. It should use the standard support-library activity and readable toolbar and up-button calls, so every screen behaves as before.

Today `BaseActivity` extends `a.a.a.a_2`. In `onCreate`, after binding with ButterKnife and attaching the presenter, it calls `a(...)` with the toolbar found by `R.id.toolbar`. It then checks `g()` for null and calls `g().a(isHomeEnabled())`. Read by intent, these are the support action bar setup and the home-as-up toggle. Nobody can tell that from the names, though. The superclass is unclear, and that is the core of the problem. I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I'll keep the null check, because a layout may have no toolbar and no action bar. I'm not adding a wrapper; the standard API is the clearest option.

Related code needs the same treatment. `MainActivity` calls `a(...)` on the toolbar itself, and its AlertDialog builder chain uses the same style of names. Both should get readable calls too. Subclasses such as `MoreActivity` and `UsageActivity` assign `presenter` before calling `super.onCreate`, so attaching the presenter still works. A test should check that screens with `isHomeEnabled()` returning true show the up arrow, and that a layout without a toolbar doesn't crash.